The fontFamily attribute on LabelValueTextView is not applied properly. The typeface lookup goes through an unclear helper call with arguments in an odd order. The label and value should both render in the font the layout asks for, loaded through the standard support-library API.

When the TDLabelValue_android_fontFamily attribute is present, the view reads a font resource id, with roboto_regular as the fallback id, and sets a typeface on both labelView and valueView. The lookup calls ResourcesCompat.e(textFont, context). That name is unclear and takes the id before the context, so it is not the documented API. I want ResourcesCompat.getFont(context, id), which resolves a font resource into a Typeface. Another call site being cleaned up in the same way, ContextCompat.c becoming getColor, points to the same fix: use the public, readable methods.

I keep the rest as it is. The hasValue guard stays, both views still share one resolved font id, and the styled attributes are still recycled. The fallback id only matters if the attribute exists but resolves to no id. A test should inflate the view with a fontFamily attribute and check that both text views get the expected typeface. It should also check that the default typeface is kept when the attribute is absent.